Cached tracker requests get lost or merged when two are written within the same millisecond. Each message is saved to a file named after the current time. A second write in that millisecond reuses the same file and appends to it, so two payment messages or two "data=" entries end up in one cache entry and later load as a single corrupted request. Separately, init requests are written into the same directory as other requests, not the init cache directory. Every cached message should get its own entry, and init requests should land in the init cache.

Right now setPaymentCachedRequest, the other-request path and setInitCachedRequest each build a File from cacheDir and Long.toString(System.currentTimeMillis()). They then call createNewFile and ignore its result, and open a FileOutputStream in append mode. If that name already exists, createNewFile returns false, the existing file stays, and the new message is appended to it. The payment comment already admits this. Payment messages are stored raw with no prefix or newline, so two of them concatenate into one unreadable blob. Other and init messages become multiple "data=" lines in one file, and the loaded CacheData gets the whole file. On top of that, setInitCachedRequest calls getOtherCacheDir, so init entries mix with other entries. That looks like a copy-paste slip, and it should use getInitCacheDir.

I want to keep the timestamp naming rather than switch to random or UUID names. Loading and eviction code probably relies on the names being numeric and roughly time-ordered, so that still needs a look before I change naming. The fix is to check createNewFile's boolean. While it returns false, I increment the millisecond value and try again. createNewFile is atomic at the filesystem level, so a true result means this writer owns that name. Bumping by one keeps names numeric and ordering close to real time, and the loop ends once it reaches an unused value. A rare edge case is that an incremented name could sort ahead of a later real write by a millisecond, which seems harmless. If createNewFile throws an IOException, the existing error handling still covers it.

The same pattern applies in all three writers. A test should write two messages with a fixed or colliding clock and check that two separate files exist, each holding exactly one message. It should also check that an init request lands in the init cache directory and not in the other cache directory.